The artist page opens but has nothing to show. The app can list all artists from a server, but it cannot get one artist's description, their albums, their songs or artists like them, and it cannot star or unstar an artist, album or song. The artist page should show these and let the user change favourites. Servers that cannot supply them should still work, showing empty sections.

Today the abstract server base class gives only a whole-library artist list. It also has open getters for favourites, and each returns an empty default, so the artist view model has nothing to ask for a single artist. The artist screen needs five things from the active server: the artist with its description, similar artists, the artist's albums, the artist's songs, and a favourite toggle that works for any item type. I add these as open suspend functions on the base class and follow the pattern already there. Each has a harmless default: null, an empty list, or, for the toggle, the unchanged mark. Server kinds that lack the feature then need no change and simply show empty sections. Only the Subsonic server overrides them for now.

The toggle takes the current mark and returns the new one, so the view model can update its state from what the server reports instead of guessing. The default returns the input, which means "nothing changed". It takes a MusicTypeEnum, so the base class imports that enum. Subsonic has no songs-by-artist call, so that server collects the songs of each of the artist's albums. A test should confirm that the defaults return null, empty lists and the input mark, and that the Subsonic toggle inverts the mark.